In the request helper, the `postBjxHb` and `postSz` methods name a local `MediaType` variable `JSON`. That name hides the fastjson `JSON` class, so every serialization and log call inside these methods has to spell out `com.alibaba.fastjson.JSON` in full. This is confusing and easy to get wrong when editing. I want these methods to read cleanly, with the local variable clearly named as a media type and fastjson used by its short name. Requests, content types and log output must stay exactly as they are.

Right now `postBjxHb` declares a final local `MediaType JSON` set to "application/json;charset=UTF-8". It passes that local to `RequestBody.create` along with `com.alibaba.fastjson.JSON.toJSONString(params)`, and uses the same fully qualified call in its log line. `postSz` does the same with a `MediaType JSON` for "application/x-www-form-urlencoded". It sends the fixed string "PageSize=60&action=getRealDatas&PageIndex=1" and logs the fastjson form of `params`, fully qualified. Because of the shadowing, a plain `JSON.toJSONString` inside either method would resolve to the `MediaType` local and fail to compile.

The small fix is to rename the local in both methods to `mediaType`. Then `JSON` can refer to the fastjson class again. I could keep the full names and only rename, but the whole point is to stop needing them. Renaming the class reference with an alias isn't possible in Java. For the short name to resolve, the file needs an import of `com.alibaba.fastjson.JSON`. I still have to check that it is there and that no other `JSON` type is imported or in the same package. Otherwise the short name would bind to the wrong class. Other methods in the file may use the same local name and still need a look. This fits the naming cleanup going on elsewhere, such as fixing `changeViewPaer2` to `changeViewPager2`.

Nothing about runtime behavior should change. A test should check that `postBjxHb` still sends a body with the JSON content type holding the fastjson string of `params`. It should also check that `postSz` still sends the same form-encoded literal with the urlencoded content type.